The question bank does not recover from a bad start. If copying the bundled database fails partway, the copy error is swallowed and an empty or truncated file stays in place. Because that file exists, the app treats the bank as installed and never copies it again. Likewise, a bank that fails to open once should open normally on a later query instead of staying broken. Both cases should heal on their own.

Right now `DatabaseInstaller.isInstalled` only checks that the file at `SettingsStore.dbFilePath` exists. `copyAsset` catches every exception from opening the asset or copying it and does nothing with it, so a failed copy can leave a partial or empty file that passes that check for good. I could make `isInstalled` stricter, for example by checking the file's length, but a truncated copy can still be non-empty. The simpler fix is to delete the file in the catch block, which keeps existence meaningful. The catch takes any `Exception`, so a null `AssetManager`, which throws before the output stream is even created, also ends in a delete. If no file was there, the delete is harmless. I also need to update the comments in the installer to describe the new behaviour.

For the open side, a failed open may be cached somewhere behind `ChapterDao`. I still need to check that the database is reopened on the next query rather than kept in a failed state. I'll pin both cases in `StartTest`. In the first, a directory stands in for the bank file, so `queryChapters(1, 0)` should return an empty list. Once the real file is back, a fresh `ChapterDao` should report 3 questions for the first chapter. In the second, `copyAsset` runs with a context whose assets are null, and `isInstalled` must then be false. A second `copyAsset` with the real app context should produce a non-empty file.